The user list has three related follow and avatar bugs. When a user has no photo, a recycled row keeps showing the previous user's avatar. When I tap follow or unfollow while offline, or the call fails outright, the button stays flipped and the app's follow state no longer matches the server. When responses come back after the list has changed, for example after two quick unfollows on the "following" list, the wrong user can be reverted, removed or written to the cached friends and feeds. Rows should always show the correct avatar and follow state.

Today, in `getView`, the avatar loads through Picasso only when `getPhoto()` is non-empty. Otherwise nothing touches `holder.ivAvatarImage`. Rows are recycled through the holder, so a photoless user inherits whatever bitmap the view last held. If an earlier load for that view is still in flight, it may also land after the row has been rebound. The fix is to handle the empty case explicitly. I cancel any Picasso request tied to that image view, then set `R.drawable.ic_default_profile`. Cancelling matters as much as the placeholder, because otherwise a late response overwrites it.

The follow button is optimistic. The click flips the model and the button at once, and `ActionAsyncTask.onPostExecute` is meant to undo that on failure. But the whole revert path sits inside `if (isOk)`. When `Utils.handleObjectData` returns false, which probably happens when offline or on a failed call, nothing is reverted and nothing is refreshed. The user sees a follow that never happened. I want that case to go down the same revert path as a non-"0" error code. The simplest way is to use an empty `JSONObject` as the error when `isOk` is false. `isNull("code")` is then true, the code becomes "", and the existing `!code.equals("0")` check reverts. That keeps one revert block, which is better than copying it into a new else branch. I gate the generic `error_occurred` toast on `isOk`, because `handleObjectData` probably already tells the user about connectivity in its own way, and two messages would be noise.

The second cause is that the task keeps an index, `position`, and reads `usersArrayList.get(position)` when the response arrives. The list can change in between. On the "following" list, a successful unfollow calls `usersArrayList.remove(position)`. If two unfollows are in flight, the first removal shifts every later index, so the second task removes, reverts or caches the wrong person. It could even run past the end of the list. So the task captures the `VudvidUser` in its constructor, at click time. From then on it uses that object for the revert, for `remove(user)`, for the id used to filter the cached feeds, and for the friend entry it appends to the cached friends. Removing by object rather than by index is what makes overlapping unfollows safe.

I am keeping `position` as a field because other code in the task may still read it, but I will check whether anything does. The `view` reference used to find `btnFollow` is a separate question, and I am not changing it here. The comments describing the revert should now say "if the request fails" rather than "if the server reports an error", since offline failures also revert.

The same two patterns exist in `NotificationsAdapter`: an avatar that is skipped when the path is empty, and an early `return` when `handleObjectData` fails. That adapter should get the same treatment so both screens behave alike. The activity and fragment that feed this adapter also need a look. If they rebuild the adapter or replace the list on each page or search, positions shift underneath any pending task.

A test should cover four things. First, bind a row with a photo and then rebind it to a user with an empty photo: it must show the default drawable and no late image. Second, with the network unavailable, tap follow: the model and the button return to their prior state, and no `error_occurred` toast appears. Third, a response with a non-"0" code still reverts and shows the toast. Fourth, on the "following" list, fire two unfollows and let the first succeed before the second returns. Both intended users must be removed, and the cached `datafriends` and feeds must no longer contain them.